The lottery manager keeps one date formatter in a static field and shares it across all requests. It is used to build the activity date string on lottery records and to work out today's midnight. Under concurrent load this can produce garbled or wrong dates, or throw parse errors. Day-string formatting should give correct results no matter how many threads call it at once, with output identical to today's "yyyy-MM-dd" strings.

`LotteryManagerImpl` holds a `private static final DateFormat DATE_FORMAT` built from `new SimpleDateFormat(DATE_FORMAT_STR)`. Two places use it. `getActivityLotteryRecordByUserId` formats the passed date into `setActivityDate`. The other is the day computation, which formats `new Date()` and parses the result back through `Tf8DateUtils.parseDate` to truncate to midnight before adding one day on a `Calendar`. `SimpleDateFormat` keeps mutable internal state, an internal Calendar, so concurrent `format` calls on the shared instance can corrupt each other. A manager like this is probably a Spring singleton hit by many request threads, so the risk is real. A corrupted string in the midnight path could also make `parseDate` throw `ParseException`, which that try block exists to handle.

The simplest fix is to drop the shared field and the now-unused `DateFormat` import, and create a `new SimpleDateFormat(DATE_FORMAT_STR)` at each call site. I keep `DATE_FORMAT_STR`, so the pattern stays in one place. I could instead wrap the formatter in a ThreadLocal or synchronize on it. For two low-frequency call sites, a fresh instance per call costs little and adds no lifecycle concerns. Moving to java.time would be a larger change that touches how `Tf8DateUtils` is called, so I leave that alone. Default timezone and locale behaviour does not change, because the new instances use the same constructor.

A test should run many threads at once through `getActivityLotteryRecordByUserId` with distinct dates, and assert that every `activityDate` equals the expected "yyyy-MM-dd" string.